In the dispatch list, the row binding's field names don't match what each view shows. The serial number goes into `remarkText`, the date into `quantityText`, the product count into `dateTitleText` and the amount into `productNameText`. The class comment even calls it an outstanding row. Anyone editing the adapter has to guess which view is which. The fields should be named after what they display, and the rows should look exactly as they do now.

The bind code in `DispatchAdapter` is correct on screen, but only because each mislabelled field happens to hold the right view. `SubDispatchItemBaseBinding` takes its views by position. Its slots one, three, four and seven (counting from the first view parameter) hold the amount, date, id and quantity views. The current names claim they are product name, quantity, remark and date title. I'll rename the fields and constructor parameters to `amountText`, `dateText`, `idText` and `quantityText` and keep every positional slot where it is. That way, whatever constructs the binding keeps filling the same views without being touched. Reordering parameters to match field order would be riskier, because a misordered TextView call still compiles and silently fills the wrong field. The unused slots also get descriptive names, and the class comment is corrected to say dispatch.

The adapter's logic stays the same. An empty serial still shows "0" after the hash prefix, and a zero conversion rate still yields an infinite amount instead of throwing. Subclasses and layout ids probably need a look for matching names. A test should check that each row shows the id, date, count and formatted amount in the intended views.